Across the codebase, results of the generic lookup helpers (view finders, lazy/provider getters) are still wrapped in explicit casts the compiler already infers, which clutters the code. In the business location picker, the map holder lookup and the saved latitude/longitude values carry such casts. The casts should go, with stored preferences and map setup behaving exactly as before.

In the location picker, `IteratorUtils.findView(this, R.id.map_holder)` is cast to `ViewGroup`, and when the sharing state is persisted, `sharingState.position.latitude` and `.longitude` are cast to `float` before `putFloat` writes them to "share_location_lat" and "share_location_lon". The same cleanup is happening in other classes that use `findView`, `get` and `getLazyValue`-style helpers, which presumably return an inferred generic type, so the `ViewGroup` cast is pure noise and can simply be dropped.

The coordinate casts need more care. The comment above them says the values are narrowed from double to float; if that is still true, removing `(float)` will not compile, because Java forbids implicit narrowing. So I need to check the declared type of `position.latitude`/`longitude` first. If it is float, dropping the casts is safe and the comment should probably be revised; if it is double, those casts must stay. The zoom value is already assigned without a cast. A test should confirm the stored lat, lon and zoom preference values are unchanged for a known position.